The command that lets a given amount of time pass keeps its own copy of the real-time stepping loop that settling after a command also uses, and ends with an extra fixed 10 ms step that nothing asked for. The two copies can drift apart, and the tail step pushes the clock a little further than requested. Letting time pass should advance the looper the same way settling does, without that extra step.

Right now `settle()` runs a loop that steps the looper by the real time elapsed since the last pass, capped at 50 ms per step so a slow frame holds it back rather than jumping ahead, and sleeps 5 ms between passes. It runs for at least 50 ms, and then on while `laidOutLater()` or `loading()` holds, up to 20 s. The time-passing command repeats the same loop body with only a minimum duration, `live`, and then calls `step(Duration.ofMillis(10))`. The logic is the same apart from the bounds, so I will pull it into one helper that takes a minimum duration, a condition to keep going and a maximum. `settle()` then passes 50 ms, its existing condition and 20 s, and the command passes `live`, a condition that never holds, and `live` again, which makes the loop stop once `live` has passed.

I am dropping the trailing 10 ms step rather than carrying it into the helper. The command's screen probably gets settled afterwards, as after every command, so that step only moves the clock past the requested amount. I still need to check that the command dispatcher really calls `settle()` after this command, because otherwise a pending layout could go unprocessed. A test should check that letting time pass advances the looper by no more than the amount requested, and that `settle()` still waits while a loading dialog shows and gives up at the 20 s bound.